The PDF helper methods in Global_function use parameter and local names that describe the wrong thing. getPdfFilePath takes a "checksum" that is actually the stored file path, getPdfAvail takes a "title" that is really a document id matched against file names, and getPdf and getFile take a "title" or "checksum" that is really a path. Anyone reading or calling these methods is misled about what to pass. Please rename these parameters and locals, and the doc comments that refer to them, so they say what they hold. Behaviour must stay exactly the same.

Right now getPdfFilePath receives a string it calls checksum. It compares that string with "internet not available" to decide whether to clear the currently-downloading flag, and it stores the same string via setPdf_path. So the value is a file path, or that sentinel, not a checksum. getPdfAvail calls its argument title, but it compares that argument with the part of each file name in the pdf directory after "app_documents/". That makes it a document identifier, not a display title. getPdf builds a File from its "title" argument, and getFile passes a "checksum" straight into getPdf, so both arguments are really paths.

The fix is a rename only. In getPdfFilePath the parameter becomes filePath. In getPdfAvail the parameter becomes documentId, and the vague local path1 becomes pdfPath, which says what it holds. In getPdf and getFile the parameter becomes path, and file1 becomes file. The doc comments that mention "checksum string" and "title" are reworded to match. I also considered renaming the methods themselves, but that would touch every caller, and the confusion sits in the argument names, not the method names. Since parameter names are not part of the Java call signature, callers need no changes. Java can't overload on parameter names, so there is no clash risk.

I keep everything else as it is. The sentinel comparison stays, as does the downloading flag, the split on "app_documents/" and the storePath[1] indexing, which the doc comment already warns can throw. The redundant ternary on the return and the stray System.out.println also stay, as does the unused DatabaseHelper argument in getPdf. getPdf still creates the File before checking for an empty path. Cleaning up any of these is a separate change that would blur a pure rename.

No new behaviour means nothing new to test. Any existing checks should still show three things. getPdfFilePath leaves the downloading flag set when given "internet not available". getPdfAvail returns "" for an empty id or a missing file. getPdf returns null for a path that is empty or does not exist. A compile of the project confirms callers are unaffected.